RecordingEvent no longer compiles. Its constructor puts a statement before the explicit super() call, which Java does not allow. Its toProto() also still builds events through SessionRecordingV1$Event.newBuilder(), while the sibling event classes now use SessionRecordingV1$Event.y(). The class should compile and build its events the same way the other wrappers do.

The constructor assigns variant, then calls super(), then assigns timestamp. A comment explains the order: timestamp is declared in ReplayEvent. Java needs an explicit super() to be the first statement, so this fails. I will drop the explicit call and let the implicit no-argument super() run. The two field assignments stay as they are, and I will remove the comment because it describes an order that no longer exists. In practice variant is now set after ReplayEvent's constructor has run. That matters only if that constructor reads variant or calls toProto(), and I still need to check that.

In toProto(), both branches, variant 0 and any non-zero variant, call SessionRecordingV1$Event.newBuilder(). The WebviewEventWrapper, OnlineAssetsEventProvider and TouchEventBuilder files now call SessionRecordingV1$Event.y() and keep newBuilder() on the inner message types. I will follow that, even though the name y is unclear. I will leave the "newBuilder()" strings in the Intrinsics.e calls alone, because they are only labels. A test should check that variant 0 yields a ScreenView event, that variant 1 or 2 yields an EndOfScreenView event, and that the timestamp field is set.